In LogManagerImpl, the switch statements that handle log actions and log levels match on bare integers like 1, 2 and 6. This hides which level or action each branch handles, and it can drift silently if the interface's values ever change. The branches should read in terms of the named levels and actions the interface already defines.

The method that builds entry/exit messages switches on `action` using the literals 1 and 2, appending " --> " or " <-- ". The level dispatch switches on `level` using 1 through 6, routing to trace, debug, info, warn, error and fatal. Anything outside that range is dropped, as the existing comment says. These numbers probably mirror constants on ILogManager (START, FINISH, TRACE through FATAL), but nothing in the code ties them together. A reader has to know the mapping, and a renumbering in the interface would quietly misroute messages.

I'll replace each literal with the matching ILogManager constant. Those constants need to be compile-time int constants to be legal case labels, which interface fields are if they have constant initializers. I should confirm their values really are 1 and 2 for START and FINISH, and 1 through 6 in that order for the levels, so behaviour stays identical. Error and fatal keep passing the throwable separately. The "Levels outside 1 to 6" comment may be worth rewording. A test should check that each named level reaches the right logger method, that out-of-range levels are dropped, and that START and FINISH produce the right arrows.